The guarantee query callback sets the visibility of `donateLayout` using raw integers (0 and 8), and the code relies on a comment to explain what those numbers mean. Readers have to recall Android's constant values to follow the show/hide logic. The visibility calls should read as visible/gone directly, and they should behave exactly as they do today.

In `GuaranteeQueryCallback` there are three calls that show or hide `donateLayout`. When a preselected package exists, the callback calls `setVisibility(0)`, and a comment explains that 0 means VISIBLE and 8 means GONE. When no preselected package exists, it calls `setVisibility(8)`. In the failure path, when `data` is non-empty, it calls `setVisibility(8)` as well. The values are correct. The problem is that intent is hidden behind literals, and a comment has to make up for that. I plan to import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which makes the explanatory comment unnecessary. Adding a local helper or local constants is the other option, but that would only duplicate what the framework already provides.

Because the constants have the same values as the literals, behaviour cannot change. The `"802"` branch and the rest of the error handling stay untouched. The same kind of cleanup applies in nearby classes. `AddFocusLineCallback` gets `View.GONE`. `RevokeCallback` gets `View.INVISIBLE`, and I keep its comment explaining that the button keeps its layout space. `FinishGoodsActivity` gets `View.GONE` and `Gravity.CENTER` in place of 17. A test does not need much here. It could check that `donateLayout` is visible when a matching package exists and gone otherwise or when an error string comes back, which locks in the current behaviour.